The callback classes in app.network2 have names like NetworkCallerResponseCallbackAlt, NetworkCallerResponseCallbackFifth, InvoiceCallbackC and HolderResponseCallbackA. The names say nothing about which request each one handles. Reading a call site in the TorraBex details screen, or in the other screens that use these callbacks, means opening the class to find out what it does. They should be renamed after the request they serve, so the code is easier to follow and maintain.

In TorraBexDetailsActivity, two requests use these opaque callbacks. getTorraBexDetails enqueues a NetworkCallerResponseCallbackFifth with request code 545454. changeTorraBexStatus enqueues a NetworkCallerResponseCallbackAlt with code 45556. Both pass the presenter. The suffixes Alt and Fifth carry no meaning. The same pattern shows up elsewhere: ActivityLogResponseCallbackAlt for notification status, NetworkCallerCallbackE for property deletion, and NetworkCallerHolderB for the notes loader. The fix is a pure rename. Here that means TorraBexDetailsLoadCallback and TorraBexStatusChangeCallback, with the imports updated. The constructor arguments and the request codes stay exactly as they are, so the onMessage dispatch behaves the same.

I could merge these near-identical callbacks into one generic class, since they all take a holder and a request code. That would be a larger behavioural change, though, and it would risk losing any differences between them. Naming each one after its purpose is lower risk. Every other reference to the old class names also has to move, and some probably sit in files I still need to check. A clean compile with no remaining references to the old names is the main test. A check that 545454 and 45556 still reach the presenter unchanged would pin down the behaviour.